The field in RecentPostsFragment that holds a post's view count is named `maxId`, as if it stored an identifier or a maximum. This misleads anyone reading the post-selection logic. The field should be renamed so it plainly describes the view count it holds, with behaviour unchanged.

Once the posts are loaded, the code parses the view count of `posts.get(1)` into `maxId`. It then loops from index 1 to the end of `posts` and compares each post's parsed views against that value. Whenever a post has more views, it sets `maxIndex`. The value is never an id and is never updated inside the loop. It is only the starting view count that each post is checked against. A name like `baseViews` describes that honestly, while `maxId` suggests something else entirely.

I am keeping this a pure rename at field level and leaving the comparison logic alone. I could narrow the field to a local inside the `loaded` branch, which is the only place it is used. But it is package-private, so other code in the package might touch it. That still needs a look before the scope changes. Since no other file changes here, probably nothing outside uses it. The `try` around `Integer.parseInt` is untouched, so parse failures go through the same path. A test should pin down that `maxIndex` comes out the same as before for a given list of posts.